The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(Toolbar)`, `(LinearLayout)`. Newer SDK versions make the method generic, so these casts are redundant. They add noise, and the IDE flags them as warnings throughout the detail and about screens. The casts should go, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In `DetailActivity.onCreate`, the toolbar, the image view, the two text views, the download button and the banner `LinearLayout` each come from `findViewById` with a hand-written cast. The `about` activity does the same for its text views, logo, link layouts, toolbar and banner container. Because `findViewById` now infers its return type from the assignment target, every one of those casts is redundant. That is why they get flagged, and simply dropping them keeps each variable's declared type. For fields such as `textname`, `btn` or `toolbar`, the inferred type comes from the field declaration. The local `imageView` and the final `linearlayout` get it from their own declared types.

I'm only stripping casts and not moving to view binding or another binding approach. That would touch layouts and build config, well beyond cleaning up warnings. One edge case is a call whose result goes straight into a method argument, or is chained without an assignment. There the cast may still be needed for inference, but every call here is a plain assignment. The ids and the rest of the setup stay as they are, so runtime behaviour is the same. Checking means confirming that both screens compile and still inflate their views and banners. I should probably also look for other activities with the same pattern.